On the account-opening review screen, the job section (position, company name, line of business, office phone and fax, company address, annual income) shows the spouse's employment details instead of the applicant's own. The final registration request also sends the spouse's annual income as the applicant's income_per_annum. The review screen and the submitted data should reflect what the applicant entered about their own employment, so that customers confirm and register accurate information.

In the review fragment, the profession field reads selectedPekerjaan from ActOpeningAccount, which is the applicant's own value. The fields right after it read from the spouse variants: jabatanPasangan, perusahaanPasangan, bidangUsahaPasangan, noTeleponKantorPasangan, noFaxPasangan, alamatPerusahaanPasangan and penghasilanPerTahunPasangan. So the "Cek Data" screen mixes two people. The finish-registration fragment already builds company_kecamatan, company_city and company_postal from the applicant's fields (kecamatanPerusahaan, kotaPerusahaan, kodePosPerusahaan). That tells me the applicant-side fields are the intended source. I'll point the review TextViews at jabatan, namaPerusahaan, bidangUsahaPerusahaan, noTelpPerusahaan, noFaxPerusahaan, alamatPerusahaan and penghasilanPertahunPelajar. I'll change income_per_annum in the registration URL to the same income field, so the screen and the request agree.

The income field's name, penghasilanPertahunPelajar, is unclear because it suggests a student-only value. I still need to confirm in the activity that the job form writes into it for every profession, not only for students. Otherwise non-students would see an empty income. I'll also check that the spouse fields are still shown, if anywhere, in their own section. A test should fill distinct applicant and spouse job values, then assert that the review screen shows the applicant's values. It should also check that the income_per_annum parameter carries the applicant's income.